The splash screen's Facebook banner code, and the test that checks it, refer to the Audience Network SDK through short, unclear names like g, d, f.c and a(). These are hard to read and check. They should use the SDK's documented public names. The ad must still load into the ad container, and the container must still appear only once an ad has loaded.

SplashActivity builds its banner with `new g(this, placementId, f.c)`. It attaches a listener of type d, whose overloaded a/b/c methods take a_2 and c arguments, loads with adView.a(), and releases in teardown with adView.b(). No one can tell from these names which callback is load success, error, click or impression. I am moving everything to the public API: AdView, AdSize.BANNER_HEIGHT_50, AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, then loadAd() and destroy(). Only onAdLoaded has a body, where it sets containerAds to VISIBLE, and an error still leaves the container as the layout set it. I am not adding any extra behaviour.

SplashActivityTest imports com.facebook.ads.g and asserts that the first child of containerAds is an instance of g, so it has to switch to AdView. The test still creates the activity with the main looper paused, asserts the child type, and expects GONE before the looper idles. The AdMob path through e_2 stays as it is.